Our data-binding classes are split across several homemade base types: BaseViewBinding, BaseBinding and BaseDataBinding. Each is a copy of the same abstraction. Generated binding subclasses, inflate helpers and fragments that hold bindings each pick a different one. This makes it hard to reason about bindings, to share code between them, or to interoperate with the standard AndroidX data-binding runtime. We want every binding and every caller, including the bubble room screenshot alert dialog fragment, to rely on the single AndroidX ViewDataBinding type.

Right now BubbleRoomScreenShotAlertDialogFragment's onCreateView stores what BindingInflater.inflate returns in a BaseViewBinding local. It then casts that to ScreenShotAlertDialogBinding and keeps the result in binding. The later locals rootBinding, ownerBinding and resultBinding are all typed as BaseViewBinding too. Elsewhere, the layout base classes extend BaseViewBinding, BaseBinding or BaseDataBinding, and they call helpers such as inflateLayout or inflateInternal on those types. These in-house bases only copy what androidx.databinding.ViewDataBinding already provides. That is the root problem: there are three parallel hierarchies and no single shared type.

My plan is to move each binding superclass to ViewDataBinding. The static inflate helpers will call ViewDataBinding.inflateInternal, and every consumer that names the old type must change as well. In this fragment that means importing androidx.databinding.ViewDataBinding and retyping the four locals. The cast to ScreenShotAlertDialogBinding, the null checks that call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, the order of setViewModel before the lifecycle owner, and setCancelable(false) all stay as they are. I won't keep the old bases as thin subclasses of ViewDataBinding, because that would leave two names for one concept. I still need to check that BindingInflater.inflate returns something assignable to ViewDataBinding. I also need to confirm that ScreenShotAlertDialogBinding now extends it, otherwise the cast fails at compile time.

Other files still refer to the old bases, so I'll search for every mention of them. The constructor argument counts, such as the trailing 1 in VoteItemsBinding, must still match the ViewDataBinding constructor. A test should inflate this dialog's layout and check three things: the binding is a ScreenShotAlertDialogBinding, the view model is set, and the dialog can't be cancelled.